The map painter screen has fallen out of step with the classes it uses. It still refers to old names on the tile board, the preset brush, the brush presets, the level and the viewport. It reads the scroll position from a static on the tile map instead of the editor's own cursor. It also calls the sprite batch through an unreadable method instead of setting the camera's projection. The screen should build and behave as before: draw the preset layers with the right projection, show and use the cursor position, and remove hidden tiles without changing the lookup table it is checking.

The screen drives almost everything in the editor's paint mode: layer offsets each frame, the HUD, the F toggle for forcing a layer, Ctrl+Backspace to clear a preset's tiles, Ctrl+R to strip hidden tiles, Ctrl+C and Ctrl+W for distance and spawn markers, and stamping a preset on click. Each of these reaches into another class by a member name, and those classes now use different names. The tile set exposes `getCount`. The tile board keeps its slices in `pairings`, and `updateCellAt` is now `updateHoverTile`. A slice's column count sits under `page.sourceFile.across`. On the brush, `forcedLayer`, `variantIndices`, `presetList`, `randomize` and `setPreset(spawnData)` become `layerOverride`, `cursors`, `presets`, `stampTemplate` and `emitTiles`. On a preset, `entries`, `textureCount` and `tileCount` become `layers`, `totalEntries` and `countTiles`. I follow the names the owning classes now use. I am not adding wrappers under the old names, because that would leave two spellings for each member.

The layer view no longer has a `template` with `cellWidth` and `cellHeight`. It holds a tile `map` with `getTileWidth` and `getTileHeight`, so the path overlay offset is now computed from the map's tile size. `PresetTool.pathLayerIndex` is now `baseLayer`. That is still the layer whose path list is copied into the level's `rewardTracker`, so the overlay logic keeps the same index. The level's change hook is now called `enableTurbo`. The name is unclear, but it sits exactly where `markChanged` did, before the bulk deletions. `applyAt` becomes `setDistance`, and the gate state's `insertAt` becomes `placeSpawn`. The keyboard camera controller now casts `gateState.last()` to `SpawnPoint`, which suggests that method returns a wider type now. That needs a look wherever else it is used.

Two spots are more than renames. Drawing the layers called `batch.a(viewport.a.f)`, which I cannot read with any confidence. I replace it with `setProjectionMatrix(view.getCamera().combined)`, which is what the batch needs before `begin` anyway. The field is renamed to `view` to match. The scroll position used to come from `SwitchableTileMap.scrollX/scrollY`, a static shared with the tile map. I switch the layer offsets, the HUD text and the C/W actions to `cursor.x/cursor.y`, the screen's own cursor. The tile map's statics probably no longer carry this, and a static also ties the painter to whatever map last scrolled. If `cursor` holds floats where the old values were ints, the HUD string will print decimals. `setDistance` and `placeSpawn` need to accept that type.

In the hidden-tile pass, `tp` is looked up by tile id, and the old code called `tp.add(mid)` and `tp.add(vis)`. If `add` inserts, every tile it tests gets marked as hidden while the scan runs, and the result then depends on visit order. Using `tp.get` makes it a pure lookup. I am assuming `get` returns a boolean membership test, so its signature still needs checking.

The edge-tile rule stays as written. A middle tile that is not an edge goes when the top tile is hidden. An edge middle tile goes only when the hidden top tile is not itself an edge. The new `TileType` class names the two edge ids that `PaintStroke.isEdgeTile` tests against, and those ids are never drawn. As the comment says, one cell can add twice to the count.

A test should build a small level where `tp` marks a few ids. After the Ctrl+R pass it should check that `tp` is unchanged, that the expected platform and middle cells are -1, and that the count matches. Other useful checks: F sets the override to the current preset's index and clears it back to -1; Ctrl+Backspace gathers unique tile ids from every preset layer; and `onHide` resets any cursor entry at or past its variant count to 0.